The database setup in Util creates a plain Statement right after opening the PostgreSQL connection and then never uses it. This leaves an object open for nothing, plus an import that only serves it. I want the setup to open only what it actually uses, with behaviour otherwise unchanged.

After connecting with DriverManager.getConnection, the initialization calls dbConnection.createStatement() into a local named stm. Nothing reads stm afterwards, and it is never closed. The actual work goes through prepared statements such as guardarStmt, which inserts numeroidentafiliado and huelladactilar into poblacion. So the Statement is dead weight, and it holds a driver resource for as long as the connection lives.

The fix is to delete the createStatement call and the java.sql.Statement import, which only that line uses. Wrapping it in try-with-resources is the wrong move, because there is nothing to execute. The prepared statements and the connection URL stay as they are. I should quickly search the class for any other use of Statement or stm before dropping the import, though the compiler will flag any I miss. There is no behaviour to pin down with a test beyond checking that the connection and insert still work.